Tests that touch the Room database each carry their own copy of the helper that submits work to AppDatabase.IO and waits for it, or inline the submit-and-get chain. Some callers also wrap EstadoApp.baseConCatalogo in IO themselves, even though it already imports on IO. I want one shared way to run database work off the main thread, so tests stay consistent and shorter.

Right now EstadoApp.baseConCatalogo builds a fresh base and imports puntos.json by calling AppDatabase.IO.submit(...).get() inline. PuntoRepositoryTest and JsonSeederTest each declare a private io(Callable) helper, and PuntoRepositoryTest also has an io(Runnable). RouterOnlineTest has another copy. Other tests spell out AppDatabase.IO.submit(...).get() every time. Some setUp methods wrap baseConCatalogo in IO again, which does nothing useful because the method already hops to IO on its own. The fix is to move both io overloads into EstadoApp as public static methods and have baseConCatalogo use them. I keep both overloads. A Callable returns the DAO result, and a Runnable covers void work such as the import and rutaDao().insertar.

Then each test statically imports EstadoApp.io or calls EstadoApp.io, drops its local copies and the unused Callable imports, and calls baseConCatalogo directly. get() still throws ExecutionException, so jsonInvalidoNoTocaLosPuntos keeps asserting that exception type. I should check that lambdas whose body is a value-returning call still compile without ambiguity between the Runnable and Callable overloads. Plain Java picks Callable for those.